Tests opt in to the device-like AsyncQueryHandler shadow one class at a time through their own Robolectric config annotation. Any test that forgets gets callbacks that fire before views exist. The delayed behaviour should apply to every Robolectric test by default, without per-class annotations.

Right now TaskDialogsTest, like TaskActivityTest, carries @Config(shadows = AsyncQueryShadow.class) and imports both AsyncQueryShadow and Config just for that. The shadow's Javadoc says tests that need it name it in their @Config. The trouble is that opting in is easy to forget. A fragment that starts a query in onCreate then gets its callback inside the start call, before its views exist. That is how Robolectric's own ShadowAsyncQueryHandler behaves, and it is not what happens on a device.

I plan to register the shadow once in robolectric.properties so every test gets it. I prefer that over a shared base class because it needs no inheritance. With that in place, the per-class annotation and both imports in this test are redundant, so they go. TaskActivityTest changes the same way, and the shadow's Javadoc is updated to say robolectric.properties names it. I need to confirm the properties entry exists and is picked up. The dialog tests should still pass with the callbacks arriving after the main looper runs.